When the account bind screen is recreated, for example after a rotation or after the system kills and restores the process, the restored phone, email or code fragment has no presenter behind it. bindView stays null, so the screen shows a form that does nothing when the user acts on it. After recreation the screen should work the same way it does on a fresh start, reading the bind source and type from the intent and wiring the visible fragment up again.

Right now initFromIntent reads the intent only when savedInstanceState is null. On recreation it skips everything: bindSource stays 0, bindView stays null, and the `if (bindView != null)` block that follows never runs. The fragment manager still restores the fragment that was showing, so the user sees a bind form with nothing attached to it. That dead form is the bug.

The original comment says only that after recreation bindView stays null and no presenter is created here. I'd still like to look at showPhoneFragment, showEmailFragment and showVcodeFragment to confirm they look up an existing fragment by tag before adding a new one. If they don't, they would stack duplicate fragments. I could rebuild bindView from fragment-manager lookups only in the recreation path. Dropping the savedInstanceState guard is simpler, keeps one path for both cases, and restores bindSource from the intent too. Edge cases: a missing K_bind_type extra, or a value other than 0, 1 or 2, still leaves bindView null with no presenter, the same as today. Someone should also check whether the block after the null check is safe to run twice for the same restored fragment.

A test should recreate the activity with each bind type and check three things: exactly one fragment of the expected kind is present, it has a working presenter, and bindSource matches the intent extra.